The login and sign-up scene tests each define their own private helper that reads a string resource from the Robolectric application. The statics test spells the same lookup out inline. I want one shared way to read localized strings in these tests so the copies stop drifting, and so new scene tests can use it too.

Right now EmailLoginSceneTest has a private static text(int id) that calls RuntimeEnvironment.getApplication().getString(id), and SignUpSceneTest has the same method. RaveDemoStaticsTest calls the full RuntimeEnvironment chain inline inside its assertEquals lines. DemoSceneTestSupport already hosts the shared alert() helper that these tests statically import, so a public static text(int) belongs there beside it. I prefer that to keeping each private copy or adding a base test class, because the tests already lean on that support class. A new scenes test is coming that will probably want the same lookup.

With the helper in place, I drop the private methods. I statically import text from DemoSceneTestSupport in both scene tests and remove their now-unused RuntimeEnvironment imports. The statics test calls DemoSceneTestSupport.text instead. The behaviour stays identical, so the existing assertions on alert text are the check. They should still pass unchanged.